The smoke test for the start-up path checks nothing: it prints the status and findroom output plus the log to stderr and then asserts true. It passes even when bootstrap fails to place base_room. I want it to fail when base_room is not placed at the entry or when the commands don't report it. That way the README start flow is covered by the test.

Right now the test creates a TestHost, registers base_room, starts, ticks 60, joins "Dev" at TestHost.ENTRY, ticks 20 more and dumps "roomgen status", "roomgen findroom any" and TestHost.log() to stderr. The only assertion is assertTrue(true), so it is a debugging scaffold, not a test. I'll rename it to describe what it actually proves and turn each printout into an assertion. The log must contain the completion line for base_room at BlockPos{x=-1000, y=48, z=-1000} with spawn=true. Status must report ready=true and a queue field. Findroom must name base_room and its coordinates.

I'll drop the pre-join tick and tick 40 after joining. That probably still covers bootstrap, but it needs a check. The pinned -1000/48/-1000 presumably matches ENTRY. I'll run the commands at permission level 0 instead of 4, so an ordinary player can use them. I'll also call findroom with a leading slash to cover both command spellings. The status and findroom assertion messages carry the actual output so a failure is readable.